The property on PuzzleListActivity called lastResultCode actually stores the request code of the last returned activity, not its result code. The misleading name invites bugs in subclasses such as Select. It should be named for what it holds, with behaviour unchanged.

In onActivityResult the activity assigns requestCode to lastResultCode. The state restore path and the resume path both reset it to 0. Select's canShowAlert compares it against ScreenTag.Play.requestCode to decide whether the BUYNAG alert may appear after returning from play. So the value is a request code throughout, and the name suggests the resultCode argument instead. Anyone reading Select's check could think it tests the outcome of the play screen. I'll rename the property to lastRequestCode and keep the public getter with its private setter.

The alternative is to keep the name and add a comment, or to also record the real result code. But nothing reads the result code, and a comment does not fix the misleading call sites. Select has to change with the rename, and I should search the project for any other readers of the old name. This is a pure rename, so no behaviour changes. Existing checks that the buy-nag alert shows only after returning from Play with a solved puzzle should keep passing.